The report screen's default date range is wrong. An order placed exactly at midnight on the first of the month can be left out, because the range start carries the current seconds. In the afternoon, the "to" date field shows tomorrow instead of today. The default should run from midnight on the first through today, whatever time the screen is opened.

In ReportOrderFragment the default start calendar gets the first day of the month, hour 0 and minute 0, but its seconds keep their current value. An order stamped at exactly 00:00:00 on the first therefore sits before the start whenever the screen opens with non-zero seconds. The end calendar is set with Calendar.HOUR to 22. That is the 12-hour field, so in the PM half it rolls past midnight and edDateTo shows tomorrow's date. I will zero the seconds; the milliseconds are dropped anyway when the value is turned into seconds. I will also set HOUR_OF_DAY to 22, which gives 22:58 today with no AM/PM dependence.

In ReportTest I move the INV-A fixture 1800 seconds earlier, to at(0, 1, 0) - 1800. That is meant to put it at midnight on the first, so it probes the start bound; I should check what at() returns to confirm it lands exactly on 00:00:00. I also add an assertion that edDateTo holds today's date in dd/MM/yyyy. That check only catches the old behaviour when the test runs in the afternoon. The expected day1 label still uses at(0, 1, 0), which is the same calendar day.